The web view navigator's remember logic lives in a shared grab-bag utility class instead of next to WebViewNavigator. The AMS screen hosts its page in a plain web view instead of the app's shared web view composable. Navigator creation should belong with the web view package so both the shared composable and the AMS screen use one definition.

Today MiscUtils.rememberWebViewNavigator takes a Composer. It remembers a composition coroutine scope once, checks with changed() whether that scope instance differs, and builds a new WebViewNavigator only on a change or on the first composition. That is plain remember logic for the web view package, but it sits in a catch-all utility class. I want it next to WebViewNavigator as a composable that calls rememberCoroutineScope and then remember(scope). That keeps the same rule: one scope, and a navigator rebuilt only when the scope instance changes. I prefer this to keeping the MiscUtils copy and forwarding to it, because two definitions would drift apart.

Once it moves, the MiscUtils method has to go. Callers then have to use WebViewNavigatorKt. The defaulted navigator in WebViewScreen, which today goes through MiscUtils.rememberWebViewState, needs switching over. AmsScreenKt needs to remember a navigator and pass it into AmsWebViewSurface alongside its existing Navigator2. Other callers of the MiscUtils method still need a look. A test should pin down that the navigator is stable across recompositions while the scope stays the same.